In the requeue mutation's RequeueMedia class, the constructor parameter and a local in hashCode are called videoStatus, while the field they refer to is status. Names should match the field, as they do elsewhere, so readers and tooling see the GraphQL field name directly.

Right now RequeueMedia's constructor takes (String id, VideoStatus videoStatus) and assigns it to this.status. Its hashCode copies this.status into a local videoStatus before the null check. That name tells you the type but hides the field name, which is status. Sibling model classes like TripReportMutation, VehiclesGroupListQuery and DriverCrashesQuery have the same habit of naming parameters and locals after their types, and they are getting the same cleanup. So I'll rename both to status and use this.status on the assignment side to separate the field from the parameter.

This only renames things. The parameter order and types stay the same, so callers don't change. In hashCode, the null status still hashes to 0 and the idHash + statusHash combination stays as it is. An existing equality or hash test should keep passing without edits. It's worth checking that a null status still yields id.hashCode() * 31.